The call screen tests drive the UI but stop short of checking several visible effects. Tapping "Динамик" (speaker) is never verified to route audio to the built-in speaker. Turning the camera off is checked, but turning it back on is not, so a broken toggle could go unnoticed. When a call goes unanswered, the test confirms the "Пропущенный звонок" text on screen but not that a missed-call notification is posted. These gaps let regressions in audio routing, camera re-enable and missed-call notifications slip through. The tests should assert each of these outcomes.

The existing tests in CallScreenTest tap the controls and check some state but leave real effects unverified. In the outgoing-call test, after CallControlActions mutes alice's audio track, the test taps "Динамик" and goes straight on to "Завершить" with nothing in between. In the video test, it taps "Камера" and asserts that both bobs.callState's camera flag and the local video track are disabled, then moves to "Сменить" without ever turning the camera back on. In the missed-call test, it waits for "Пропущенный звонок" on screen and checks that endText is "Нет ответа", but it never inspects the notification that should go with it.

For the speaker, I need the AudioManager the controller actually uses. I reach it through sessioncache.SessionCache.current.second cast to CallController, then its networkSession's audioManager. Robolectric's AudioManager probably reports no communication devices by default, so a speaker request would have nothing to select. I therefore seed setAvailableCommunicationDevices with one TYPE_BUILTIN_SPEAKER device built with AudioDeviceInfoBuilder before the tap. After the tap I assert that communicationDevice's type is the speaker. This pins the routing itself, not just a flag.

For the camera, I tap "Камера" a second time and assert the local video track is enabled again. That catches a toggle that only ever turns the camera off. For the missed call, I read the notification from the shadow NotificationManager. The id 7303 and the "calls_ring" channel are assumptions about what the call code uses and still need confirming. I assert the channel id and the "android.text" extra together as a pair, so one failure message shows both values. This needs imports for NotificationManager, AudioDeviceInfo and AudioDeviceInfoBuilder. No production code changes.